When the client token request fails while the main screen is starting, the app says nothing and the tab pager stays empty. The user gets a blank screen with no explanation. The failure should be reported as a network error, and coming back to the app should ask for the token again so that the tabs appear.

Today httpAccessToken fires from initialization, and on success it checks the version and rebuilds the pager. Its onError is empty, so a failed request leaves the pager without pages and gives the user no feedback. The existing comments say onStart retries the request. I am relying on that, and on a failure setting the flag again so onStart asks once more. Both belong to the existing flow, and I should confirm them rather than assume. The gap is only the silence. I will make onError call showNetworkError, the same error dialog the activity presumably uses elsewhere, instead of inventing a new message. I will also update both comments so they describe the error being shown and the retry that follows.

A test should make the token endpoint return garbage and start the activity. It should wait for exactly one CommonConfirmDialog2, then restore the backend and dismiss the dialog with its right button. Next it cycles through pause, stop, restart, start and resume. Finally it checks that the vp pager gets an adapter. The shared test base needs a way to swap a backend handler for one test and put the original back afterwards.